Several library calls in the single-inspection helper use one-letter method names such as `a`, `b`, `c`, `f` and `n`. They cover the task stack builder, Bugsnag, RxJava's `Single` and `Observable`, and Timber. What these names mean is unclear, and they do not match the documented public APIs of those libraries, so the code is hard to read and review and is fragile against the real dependencies. These calls should use the libraries' documented methods. Behaviour must stay the same: the same back-stack intents, the same Bugsnag user tagging, the same deferred and chained Rx work, and the same logging.

Today `createTaskBuilder` builds its stack with `TaskStackBuilder.a(context)` and pushes each intent with `builder.a(...)`. It tags Bugsnag through `Bugsnag.b(userId)`, and through `Bugsnag.c(account.name)` when an account exists. The removal path wraps its work in `Single.b(new Callable...)`. The invoke path calls `.n()` on the delegated session result, chains two `.a(new Function...)` steps, logs the failed re-add with `Timber.f(...)`, and finishes with `Single.b(new UserAssetInspection(...))`. None of these short names says what it does, and the same letter means different things depending on the receiver and the argument.

The fix is to work out each call's intent from its receiver and arguments, then use the public method with that meaning. For `TaskStackBuilder`, the static call taking a context is `create`, and the instance call taking an `Intent` is `addNextIntent`. For Bugsnag, the call with `userId` is `setUserId`. The call with `account.name` is `setUserEmail`, because the account name is what gets used as the user's email. Timber's `f` on a "should never happen" path becomes `wtf`.

Rx needs the most care, because `b` maps to two different methods. With a `Callable` it is `fromCallable`, and the nearby comment about deferring work until subscription depends on that. With a plain value it is `just`. The `.n()` on the network result becomes `singleOrError`. The authenticator's use of `blockingSingle` on `getSession` suggests the network interface probably returns `Observable`s. The two chained `.a(Function<..., SingleSource<...>>)` steps are `flatMap` on `Single`, since each function returns a `SingleSource`. I choose the exact equivalents over reworking the chains, for example into `Single` return types on the network interface. A rework would widen the change and risk altering error semantics.

The edge cases are the ones where a wrong mapping would still compile but behave differently. If I used `just` where the code needs `fromCallable`, the account removal would run eagerly at assembly time, not on subscription. `singleOrError` signals an error if the upstream completes empty or emits more than once, and that error must flow to the caller as before. The null check on `account` before setting the email must stay. The intent order in the builder must not change either: start activity and then sync activity in one branch, a single intent in the others.

This clean-up is not limited to this class. The authenticator, the application class and the API module use the same kind of one-letter calls for Timber, Bugsnag, Bugsnag's `Error` and `MetaData`, `AndroidThreeTen` and Retrofit, so they need the same treatment in the same pass. A few calls still need a look, and I will not guess their meaning: `Preconditions.a(token)` here, plus the remaining `.a(executor)`, `.a(RxErrorHandlingCallAdapterFactory.create())` and `.a(client)` on the Retrofit builder.

Tests should pin down the behaviour, not the names. For `createTaskBuilder`, a test should assert the exact intents, with their extras and flags, in each branch: no token set, the same token, and a different token. A removal test should verify that nothing touches `AccountManager` until the returned `Single` is subscribed. For `invoke`, tests should check that an empty network result surfaces as an error, and that a successful run emits one `UserAssetInspection` after `single_inspection_inspection_id` is set. Where practical, the Bugsnag user id and email should be checked with and without an account.